The full-screen flashcard screen's Java code calls button-animation helpers under names and argument forms that do not exist on the Kotlin animation helpers. It needs matching entry points so the screen compiles and its icons still play their colour animations when tapped.

Inside AnimationHelper, the colour animation of a Lottie button goes through animateColor, which takes the helper, the view, two colours, a speed, an optional listener, a repeat count, a mask and a trailing unused argument. That trailing int-plus-object pair looks like the default-argument calling form, so a Java caller has to pass every argument. The full-screen card calls this under a different name, playButtonAnimation. I want to add a @JvmStatic function with that name and that exact parameter list that forwards straight to animateColor. A rename would break other callers, and having Java call animateColor directly would mean editing the screen's call sites for no gain.

TextRenderer needs the same kind of small fix: an animateButton(view, colorFrom, colorTo) that delegates to animateClick with the view's context. The two colour parameters go unused there. The screen's other call sites, such as player.play and the palette and Lottie playback calls, move to the readable API names. A test should check that playButtonAnimation gives the same result as calling animateColor with the same arguments.